When "Genres in menu" is turned off in settings, the genre tab's row disappears from the menu even in edit mode. That leaves no way to see, reorder or restore it there. Edit mode should list every tab, including hidden ones, and rows that appear on entering edit mode need proper list-row sizing.

In the adapter's item building, the genretab case skips the row whenever getGenreSetting() is false, and it does so regardless of editMode. So the edited tab list loses genres just like the normal menu does. I want that skip applied only outside edit mode. Since setEditMode(true) currently only switches on drag and swipe, it also has to clear the adapter and add buildItems() again so the hidden rows show up. A test should turn genres off, check the row is missing, enter edit mode and find it, then leave edit mode and check it is gone again.

Rebuilding the items inserts new rows, and the insertion animation sets a row's height before the list has attached it. A row view with no layout params would break there. Rather than fixing each inflated layout, I override getView in the SimpleSwipeUndoAdapter subclass so it gives any row that lacks params an AbsListView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Rows that already have params keep them.